Download progress, "add download" requests and the service-start notice are sent as ordinary global broadcasts. The foot-line events from the footprint list go out the same way. These intents carry in-app data such as download package lists, lengths and states. They only ever need to reach receivers inside this app, but right now other apps could see or send them. All of this in-process messaging should stay within the app, and the existing download popup, footprint screen and tests should keep receiving the events they do today.

Right now DownloadService works with system-wide broadcasts. It registers addReceiver for ADD_DOWNLOAD_ACTION with registerReceiver. The static sendAddDownloadBoradcast calls context.sendBroadcast. onStartCommand broadcasts "START_SERVICE_BROADCAST_ACTION", and the progress intent with downloadType, allLength and nowLength goes out via sendBroadcast. Every sender and receiver lives in this process, so a global broadcast only exposes the data to other apps for no benefit. I'll route every one of these through LocalBroadcastManager from the support library. That keeps the same Intent/IntentFilter shape, so action names and extras stay as they are.

The catch is that a local send only reaches receivers registered with the local manager. Sender and receiver have to move together, or events silently vanish. So DataDownloadPopupWindow's register and clean() both switch over, since they listen for DOWNLOAD_ACTION_SUCCESS, DOWNLOAD_ACTION_PAUSE and DOWNLOAD_ACTION_UNZIP. The "WEB_INTERFACE_EVNET" pair changes too: ShowFootPrint_SdkMap registers it, and CustomFootLineAdapterBack sends it via MyApp. Anything else listening for "START_SERVICE_BROADCAST_ACTION" or these download actions with a plain registerReceiver still needs a look. Unregister calls must go through the same manager, or they'll throw.

Tests need adjusting. The download test's receiver has to register locally to keep collecting action and downloadType pairs. LocalBroadcastManager is a process-wide singleton, so receivers outlive a test unless they're removed. The download test should call window.clean() in teardown, and FootPrintTest should destroy its activity controller so onDestroy unregisters. The tests should pin down that the progress and unzip broadcasts still arrive and that foot-line clicks still reach the activity.